In ModelMetadataParser, the private helper that turns a program schema's module list into the linked itable's items is named parseEntries. It sits beside parseAttributes and parsePairs, and the name doesn't say what it parses. It should be named after modules so readers can tell what it handles.

The helper takes the list of strings from programSchema.getModules() and builds a List<ConfigItem>. Its Javadoc already describes it as parsing associated module items, and it returns null when the input is null or empty. Its sibling helpers are not named after what they consume (parseAttributes takes getBaseItems()), but the generic name parseEntries still stands out. Callers have to look inside it to learn that it handles modules. Renaming it to parseModules makes the call site that sets items on linkedItable match the getModules() argument it takes.

This is a pure rename. The method is private, so callers outside this class need no change. In the lines I have, only one call site uses it, but I should still search the class for other references before renaming. The body stays as it is, including the null return for empty input and the local variable names. No new test is needed. Existing tests that check the items produced from a schema's modules should pass unchanged.